The parameter names on the user folder message interface (UserFldrMsgIF) are misleading. Generic or wrong names such as parm and out, deptID where an owner is meant, fldrNo and year, and size and totalSize do not say what the values actually carry. Implementers and callers have to guess at semantics. The names should describe the real meaning of each argument, with no change to the signatures' types or order.

Right now OnTemporarySaveApprDoc names its arguments hsUserID, hsDeptID, nApplID, nFldrYear and usOwnerTyp. From how the call is used, they are probably a document-info ID, an owner ID, an application type, a count and a word type. deleteTemporarySavedDoc speaks of fldrNo, year, targetID and doc, which probably means an application type, an application ID, a folder ID and the returned document-info ID. getUserDocumentList takes a bare parm and fills out. The names getUserDiskSize and checkSameTitle use deptID, but the value is an owner that need not be a department, and size and totalSize are really an original size and a saved size. I am only renaming, with Hungarian-style prefixes to match HS_ID usage elsewhere, and keeping every type and position as it is. Because Java binds by position, no implementer or caller breaks.

I am leaving the comment on getUserDiskSize alone. It still applies, since failure is not reported there. Implementing classes should probably get the same names so their overrides read consistently, and that still needs a look. A test has little to pin down beyond the interface compiling unchanged for its implementers. I will not touch getUserDocumentList's contract.